When I pinch to zoom in on a page in the zoomable image view, especially with my fingers near an edge, the image can slide past its bounds and leave an empty gap at the side or top. The position is only corrected when zooming out. The image should stay within its allowed offsets in both zoom directions.

The scale listener is also awkward to create: it needs a second argument that is never used, so callers pass null. Creating it should take only the view.

Right now, after the scale is applied in this branch of the scale handler, the listener reads the translation from `view.matrix` into `matrixValues` as x and y. It corrects them only when `scaleFactor < 1.0F`. The correction depends on the scaled width. If `Math.round(imageWidth * currentScale)` is smaller than `viewWidth`, it clamps y into the range from `-maxTranslateY` to 0. Otherwise it clamps x into the range from `-maxTranslateX` to 0. Because the check is gated on zooming out, a zoom-in focused near an edge can leave x or y outside that range, and that is the gap people see. The fix is to drop the `scaleFactor` condition and run the same clamping after every scale step. I am not making a separate clamp for the zoom-in case, because the existing bounds logic already holds for both directions.

Edge cases: a scale factor of exactly 1.0 used to skip the clamp and will now run it. That should do nothing when the offsets are already in range. The clamp relies on `maxTranslateX` and `maxTranslateY` being current for the new scale, which probably happens just before this point but still needs a look. The clamp still fixes only one axis, chosen by width, and I am leaving that unchanged here.

For creation, I make the single-argument constructor public and remove the overload with the ignored `ZoomScaleListener` parameter. The `new ZoomScaleListener(this, null)` call in `ZoomableImageView` becomes `new ZoomScaleListener(this)`. Any other callers still need checking. A test should zoom in and zoom out around points near each edge and assert that x stays between `-maxTranslateX` and 0, or that y stays between `-maxTranslateY` and 0 when the scaled image is narrower than the view.